The NPC window tests cover the shop, the auction and other NPC screens, but not the scroll exchange run by the "Меняла" NPC. No test walks through the J29 exchange scenario. In it, another player sells scrolls. The player places a buy order that partly fills against that offer. The player then takes the bought scrolls out of the exchange account and cancels the unfilled rest of the order. A regression in order matching, in gold freezing, in withdrawal or in cancellation could ship unnoticed. A test should cover the whole flow end to end against the stub server and a second connected peer.

The existing tests in this class open an NPC window and drive it with soft keys and menu choices. They wait on widget state through Client.until, and the nearby auction test ends by cancelling a lot. The scroll exchange window, SvitkaExchangeWindow, has no coverage yet. The peer needs scrolls to sell, and it gets them by buying with a card order. That purchase is why the test sets stub.GameServer.paid, which is a flag only one test should flip. The peer first recharges, then places an order selling two scrolls at 10. It waits for the exchange accounts update before the player's side opens the window, so the order table is known to hold one row.

The player's side then buys three at the offer's price. That is more than the offer, so two fill and one stays open. I check the result with three values: svitkaAccount at 2, frozenGold at 10, and money down by 30. Those three together prove both the fill and the freeze. On the peer's side I ask for the market and read the gold account, which should be 20 from the two sold scrolls. That checks matching from both ends.

Next the player goes to the "Счет" tab and takes out the two scrolls, and I wait for svitkaAccount to reach 0. Getting to the own order takes some care. Focus has to be on actionChoice before switching to the "Запись" tab, and then moved to the order table before the cancel action. The table row alone is not a safe signal, since it may still hold market data. So I also wait for the orders field to be non-null. After "Отменить заказ", money should be gold - 20, meaning the frozen 10 came back. Idle waits between steps keep key presses from landing mid-update.